The rewarded-ad controller in the expand module no longer builds against the APIs the module now uses. The ad types, the preferences class, the billing manager and the ad loader it calls have all changed. The surrounding code (remote config saving, the host's ads config, the edit view model) already uses the new ad state type and the new preference names. This file still uses the old ones. I want the controller to compile against those APIs and keep its current behaviour: the gating rules, daily count reset, preloaded-ad promotion, retry and continue/dismiss ordering.

Today the controller imports AdError, AdState and AdStatus from the adstate package and SharedPrefs from prefs. It checks premium status through PurchaseManager.instance and keeps the current ad in AdHolder.currentAd, testing it with isReady(). It calls AdLoader.instance() and overrides onAdFailed, onAdLoaded, onAdShowFailed and onAdDismissed. For the preference values it reads lastAdDate, dailyAdCount, useCallback and retryOnFail. The shared slot DIContainer.adsConfig.adState is written throughout: set to a loading AdState before load(), filled on success, cleared on failure or after a show.

The cause is a type and naming mismatch. The AdsConfig interface declares adState as an app.ads.core.AdState, and the host's config declares it with that type. The controller assigns its own AdState values into that slot, so it has to use the app.ads.core types, or the assignments stop type-checking. The same applies to preferences. RemoteConfigRepository now writes showReward422High and showReward422 on app.prefs5.SharedPrefs, and the view model resets countGenFailed on that class. The controller has to read the same fields or it ignores the remote flags entirely.

I'll switch the controller over to the new names directly rather than add a thin adapter that maps the old names onto the new ones. An adapter would have to mirror AdHolder's slot and the AdsConfig slot. That opens a window where the two copies disagree, and the whole gating logic in shouldShowAd depends on those slots being single sources of truth. So the controller moves to these names:
- PurchaseManager.getInstance()
- AdHolder.adState
- isLoaded()
- AdLoader.instance as a property
- the onFailed, onLoaded, onShowFailed and onShowed callbacks
- lastDay and countExpandGen for the daily reset

The two boolean arguments passed into showAdIfAllowed become showReward422High and showReward422, in that order, in both call sites.

Some edge cases need care. Both load paths still rely on load()'s return value already sitting in AdHolder.adState when onLoaded runs, hence the non-null assertion. If the new loader can fire onLoaded synchronously, that would throw, so I should check it. The old dismiss callback maps to onShowed. I need to confirm when onShowed fires in the new AdCallback, because onContinue and the reload both run there. Firing on display rather than on dismissal would change when the user continues. The argument mapping also matters. The fifth argument drives the retry-on-fail branch in the primary load, so showReward422 now decides whether a failed high-floor load falls back. I should check that this matches the intent of the remote keys. The resetDailyCount rule stays as it is: any change in the day string zeroes the count.

Other pieces have to follow. AdHolder probably needs its field renamed to adState with the new type, and SharedPrefs in app.prefs5 must expose lastDay, countExpandGen and both reward flags. The view model already passes a WeakReference<Activity> into showAdForActivity, which fits the controller's signature. I still need to look for any remaining callers of the old adstate and prefs packages elsewhere in the module.

Tests should pin down several behaviours:
- shouldShowAd is false when the user is premium, when either slot is loading, or when either slot holds a loaded ad.
- resetDailyCount zeroes countExpandGen only when lastDay differs from today.
- A loaded preloaded ad is promoted into AdHolder only when the current ad is not loaded.
- showOrContinue with no loaded ad clears AdHolder.adState and calls onContinue before onDismiss.
- A show failure clears AdHolder.adState only if it held the ad that was shown, then runs onContinue and, while the activity is alive, onDismiss.